The code in WeightedMob carries leftover redundancy that IDE inspections flag. The diamond operator could replace an explicit generic type. A separate cast to LivingEntity follows an instanceof check that could bind it directly. A local in toStack is initialized to null for no reason. The wanted outcome is the same behaviour with cleaner code and fewer warnings, to match similar tidying across the project.

In vgenerate, the output list is built as new ArrayList<ItemStack>(), which the declared type already implies. The non-item branch checks entity instanceof LivingEntity, then optionally prepares the entity if it is a Mob. Only after that does it cast entity to LivingEntity into a local named living. A pattern-matching instanceof already binds mobEntity a few lines down, so I bind living in the outer check too, drop the manual cast, and use the diamond for the list. Order of operations stays the same. The Mob preparation still runs before positioning, muting and damage, and living is the same object as entity, so calling the positioning method on it after the Mob block changes nothing.

In toStack, stack starts as null and is assigned at least in the item branch shown. I drop the initializer so the compiler checks definite assignment. I still need to confirm every path through the rest of the method assigns it before use. If one does not, the build will tell me, and that is better than a silent null. No test should change behaviour here. Any existing coverage of mob drops and of toStack for both the item and the mob case should pass as before.